Two path helpers give wrong results. Asking for the parent of a path that ends in a slash, such as "/a/b/", returns the path itself without the slash instead of "/a". Image tags whose attributes span a line break, for example a newline between alt and src, are not rewritten, so their relative image paths stay broken. Both should behave as expected.

In `_getparentpath`, `trimmed` drops a trailing slash, but `lastSlash2` is then taken from the untrimmed `path`. For "/a/b/" that index equals the trimmed length, so the substring returns all of "/a/b". The comment even describes this as intended, but it is wrong for a parent lookup. I take the last slash from `trimmed` instead. That exposes two edge cases. For "a/", `trimmed` is "a" and has no slash, so `lastSlash2` is -1 and `substring` would throw; I return "" there, which matches what "a" already gives. For "/a/", the slash sits at index 0, and the existing `!= 0 ? lastSlash2 : 1` rule returns "/". Tests should pin "/a/b/" to "/a", "/a/" to "/", and "a/" to "".

In `_fiximagepaths`, the `Regex.Matcher2` call passes flag 8 and the comment claims that is DOTALL. In java.util.regex, 8 is MULTILINE and DOTALL is 32. With 8, `.*?` cannot cross a newline, so `<img alt="a"\n src=...>` never matches. Switching the flag to 32 and correcting the comment fixes this. A test should feed a tag with an embedded newline before `src` and check that the relative src gets the directory prefix while the rest of the tag, newline included, stays intact.